The custom keyboard edit text stops working after the view is detached and attached again. This happens when it sits in a RecyclerView or a fragment that is removed and re-added. Once it has been detached, tapping the field no longer brings up the custom keyboard, and hiding it does nothing. The current comment even documents that reattaching does not bring the keyboard back. The field should show its configured keyboard again every time it is reattached, so it can be used inside recycled or re-added layouts.

When the view is detached, onDetachedFromWindow hides the keyboard and then sets popupWindow, keyboardView and keyboard to null. The comment there says showKeyboard and hideKeyboard do nothing after that. These objects are only built in the constructor from the styleable Keyboard_xml resource id. That id is a local variable, so nothing can rebuild them later. onAttachedToWindow only looks up decorView and calls hideSoftInput. A reattached view is therefore left without a popup for good.

I will keep the nulling on detach, since it drops references to the inflated view and popup while the view is off screen. The rebuilding goes in onAttachedToWindow instead. To do that I need the resource id, so I will store it in a field, keyboardResId, in the constructor. On attach, if popupWindow is null, I build a new Keyboard, inflate the keyboard_view layout, set the keyboard on it, turn previews off, register this as the action listener, and wrap it in a PopupWindow with match-parent width and wrap-content height. The null check keeps the constructor-built instances on the first attach, so nothing is built twice. The rebuild should match the constructor's setup. I still need to check whether the constructor does more configuration, such as popup settings or a different preview choice, that the rebuild would have to copy. I will also update the detach comment so it says reattaching recreates the objects.

A test should attach the view, detach it, reattach it, and then check that focusing or tapping shows the keyboard popup and that key presses still reach the text.